In the 3D area chart, clicking or hovering over a point can hit a series that is hidden behind a nearer series. When series overlap in depth, the shape detection should give priority to the series that is visually in front. Then interaction matches what the user sees.

Two hit-shape builders in Graph3DAreaA walk the series with a plain loop from 0 up to seriesCount. One returns an Area, the other a Shape[seriesCount][categoryCount] array. The faces of a nearer series probably need to cover the points of the series behind it. That only works if the nearest series is handled first, which is the reverse of painting order, where the nearest series is painted last. When the series are laid out with outerAscending, index 0 is not the nearest one, so the plain loop processes them in the wrong order and a back point wins the hit test.

I keep the loop count as it is and add a separate loop counter n. From n I derive i: it is seriesCount - n - 1 when outerAscending is set, and n otherwise. The body still indexes by i, so the returned array stays indexed by the real series. I do this rather than reversing the array afterwards, because the order in which the Area is built is what matters. The same fix has to go into both methods.

A test should render overlapping series with outerAscending both on and off. It should then check which series a point in the overlap resolves to.